The search screens' response handlers still depend on the old response type from the scattered network/api/response packages. They also depend on the old hot-keyword callback base, and they read request values through retired field names such as params, targetId, lastId and bundle. The course-search handler needs to move to the consolidated runtime response type and the current classification callback base so it builds alongside the rest of the search code.

SearchResponseHandler imports ApiResponse from the response package and extends SearchBaseActivity.HotKeywordCallback. It uses activity.super() to construct that inner class. In respSearchCourse it reads needShowFirstTab and type from resp.params. The needShowFirstTab flag decides whether tabPager jumps back to tab 0. The type value picks which CourseSearchResultFragment gets the page. The shared response type now lives at app.runtime.ApiResponse, and request extras are read through extras there; SearchBaseActivity already reads index and pName that way. The callback base the sibling TopicResponseHandler extends is ClassificationCallback. So this file stops compiling against the new types.

I switch the import and the superclass, and keep the qualified activity.super() call because ClassificationCallback is still an inner class. I update the comment that names it. Both reads move from params to extras with the same keys and the same false default for needShowFirstTab. Tab selection and fragment matching logic are unchanged. I'm not adding a compatibility shim on the old field, since the other handlers move to the new names directly. I still need to check that whoever sends the search request puts needShowFirstTab and type into extras. If type goes missing, no fragment matches and the page is silently dropped. A test should pin that a response with needShowFirstTab set resets a non-zero current tab to 0. It should also check that only the fragment whose type matches is updated.